The action-log senders don't agree on which class decides whether an event may be sent. DeviceInfoImport asks LogGate, while others ask LogSender or call differently named LogPolicy checks. The region rule that blocks sending in China should hold everywhere, not only in some senders.

In sendDeviceInfo, DeviceInfoImport first asks LogGate.isSendAllowed. When that says no, it writes a debug message naming the caller from stack index 2 and stops. Otherwise it fills the event, including modelSerialNumber, and hands it to LogGate.send. Other senders go through LogSender, or through LogPolicy methods named isLogAllowed, isSendingAllowed, isLoggingEnabled and canSendLog, and ConnectCommand calls record. With this many entry points, the China-region rule could differ from one sender to the next. I am moving every caller onto a single LogPolicy whose isSendAllowed returns !RegionUtils.isChina() and whose send passes the event to the action-log service.

I keep the early return and the debug message as they are. If the check ran after the fields were filled, the device lookups would run for nothing. The other senders change with this file. LogGate and LogSender probably become unused, which still needs a look. A test should check that with the region set to China nothing is sent and the debug note names the caller, and that outside China send receives the event with modelSerialNumber set.